When the daily forklift work statistics query fails, the app service silently returns an empty list and the exception disappears. Operators see "no work data" with no trace of why. Failures should be recorded in the logs so they can be diagnosed, while the app keeps getting an empty result.

Right now the daily work query in AppForkliftWorkReportServiceImpl wraps vehicleWorkReportService.getWorkStatisticDaily in a catch-all. On any exception it sets workStatisticDaily to a new empty ArrayList and goes on to buildrAppResult. Nothing is written anywhere. So a backend failure looks exactly like a forklift that simply did no work, and there is nothing to go on when someone reports missing data. The alarm service has the same pattern and gets the same treatment alongside this.

I'll keep the fallback as it is, so the app contract doesn't change, and only log the throwable at error level with a short message. I won't rethrow or change what the caller receives. The class has no logger yet, so it needs the slf4j Logger and LoggerFactory imports and a static logger field. I'll pass the exception itself so the stack trace is kept. A test could force getWorkStatisticDaily to throw and check that the result is still built from an empty list.